The dialog body decides between its text and input variants by reading the style state as a search-specific enum, app.search.SearchSource. The mode it represents is really about the content source in general. The dialog should read that state as the general source-mode type, so its branching and the type contract in its docs match the enum that callers now store there.

DialogBodyContent takes style as an EnumState but keeps it in an x0_2 field. When visibleState and isAvailable are both true, it casts style.getValue() to SearchSource and switches on the ordinal. Ordinal 0 renders the text dialog, ordinal 1 the input dialog, and any other ordinal reaches a throw. The constructor doc warns that whatever enum is stored must be the cast type, or the cast fails. So if callers begin storing SourceMode values, this class needs to cast to SourceMode. Otherwise it throws a ClassCastException as soon as the visible-and-available branch runs.

I'll swap the import to app.source.SourceMode, change the cast, and update the two comments that name the type. The ordinal mapping stays the same, so SourceMode probably needs to declare its constants in the same order as before: text-dialog mode first, input-dialog mode second. That needs checking. It also needs checking that every place constructing this class stores SourceMode in the state. A test should pin down that ordinal 0 reaches the text branch and ordinal 1 the input branch with a SourceMode value.